The search screen no longer fits the reworked shared UI helpers for showing and hiding views and for tinting menu icons, so it needs updating to the new call forms. Its behaviour must not change. The camera button appears only when the store enables the bar code scanner. The small loading indicator still toggles. The voice search menu icon is still tinted.

Right now SearchActivity calls visible(cameraButton) and gone(cameraButton) in the bar code scanner check, and visible(loading) and gone(loading) in showSmallLoading and dismissSmallLoading, all as functions that take the view. For the voice_search menu item it calls tintNavigationIcon() as an extension on the MenuItem. The shared helpers have probably been reshaped. Visibility now reads as something called on the view itself, and tinting a menu item now takes the item as an argument, next to the Drawable form that other activities already pass. So I switch to cameraButton.visible()/gone(), loading.visible()/gone(), and tintNavigationIcon(it). I don't keep local wrappers in the old shape, because that would duplicate the helpers and let the screens drift apart. Other activities are also moving to different call forms, such as the hideRequiredMark and adapter cards properties.

One edge case: showSmallLoading and dismissSmallLoading are expression-bodied, so their return type follows from visible() and gone(). That type still has to match the SearchContract.View declarations, probably Unit. I still need to check this. The nullable voice item is already guarded by let. Tests should check three things: the camera button is visible only when UseBarCodeScanner is true, the loading view toggles between visible and gone, and the voice item is tinted and its click starts the voice listener.